The guide's Sun category test only checks that tapping it lands on the crystal collection screen with the expected search term. It never checks what the catalogue then lists. A bug that shows the wrong crystals, or none at all, would still pass. The test should prove that the grid lists exactly the crystals tied to the Sun, in order.

Right now the test navigates to the Sun category and asserts two things. The current destination is crystalCollectionFragment, and the back-stack entry's "searchTerm" argument matches a transformed string of R.string.planet_sun. The odd u8.g_2.d call is unclear to me, and I leave it alone. Nothing looks at crystalCollectionRecyclerView, so the filtering result goes untested. I want to compare the grid's content against an expected list built from the model itself, not hard-code crystal names. Hard-coded names would go stale when the catalogue changes.

The expected list is every Crystal except OTHER where ZodiacMapper(10).planetsFor includes Planet.SUN, mapped to its label. I read the grid by casting the adapter to MixedListAdapter and each item to CrystalItemViewModel, then compare crystalId values. I am assuming the collection screen excludes OTHER and keeps enum order. I should confirm both in the filtering code. I also assert that the expected list is non-empty. Otherwise an empty grid matching an empty expectation would pass for nothing. The new assertions need imports for assertTrue and the model and adapter types.